Confirmation prompts across the client decide whether to stop by checking the raw `showConfirmDialog` return values 1 and -1, and comments have to explain what those numbers mean. The checks should say directly that "No" or closing the dialog cancels the action, so readers need not remember the numbering. Behaviour must stay exactly the same, with only "Yes" going ahead.

In this class, three places show a YES_NO confirm dialog and then stop if the result is 1 or -1. The first asks whether to continue when the library has no naming rule for original files, and that path closes `conn` before leaving. The second asks whether to overwrite an existing file of the same name. The third asks whether to delete the selected attachment. The numbers are correct, since `NO_OPTION` is 1 and `CLOSED_OPTION` is -1. But the reader has to know that, and nearby comments exist only to decode it. The same pattern appears in many sibling action classes. In one of them `NO_OPTION` is already named but -1 is left bare. That suggests the intent is to name both outcomes everywhere.

I'm keeping each condition's logic exactly as it is and only replacing the two literals with `JOptionPane.NO_OPTION` and `JOptionPane.CLOSED_OPTION`. I'm not rewriting it as `isDel != JOptionPane.YES_OPTION`. That form would be shorter, but it would also change the shape of every check across the files. I'd rather the edit be obviously behaviour-neutral. The comment in the first hunk still describes the values accurately, so it can stay. I still need to search the project for other `== 1 || == -1` checks on dialog results, since more files are affected than the ones I have listed. A test only needs to confirm that "Yes" proceeds while "No" and closing the dialog both return early, with the connection closed on the first path.